The widget edit screen gets its time values from one of several separate time-utility classes that live in different packages across the app, and it reaches preferences through a utility class that is being retired. Date handling should come from one shared helper, so that seconds and milliseconds are treated the same way everywhere. In this screen, picking a day in the calendar should set the check time to the start of that day in seconds, the same unit the rest of the screen uses. Screen behaviour should otherwise stay as it is.

This activity keeps `checkTime` in seconds. The comments spell this out: moving by a number of days adds or subtracts multiples of 86400, starting from `TimeUtils.currentSeconds()`. The calendar handler is the odd one out. It assigns `TimeUtils.dayStartMillis(date)` straight to `checkTime`. Going by its name, that call returns milliseconds, which would put a value in a different unit into a field used everywhere else as seconds. That mismatch, and the separate `time.TimeUtils` class alongside `util.TimeUtils` and `timeutil.TimeUtils` elsewhere, is what I want to remove.

I'll move the four time calls onto the shared `app.helpers.DateUtils`. The two day-offset paths and the initial value use `currentSeconds()`. The calendar pick uses `dayStartSeconds(date)`, so the value lands in seconds. Other callers suggest the calendar dialog hands back milliseconds. `NewPlanViewHolder` divides by 1000, and `MonthReportFragment` scales to milliseconds before calling `dayStartSeconds`. So passing `date` through as-is looks right, though I should check the dialog's callback contract before relying on it. I'll fully qualify the helper rather than import it, because this file already calls `DateUtils.formatFullDateWithWeekday` from another `DateUtils`, and importing both would clash.

The `TomatoUtils` import now points at `TomatoPreferences`, aliased under the old name. That keeps `TomatoUtils.timeTodoBean` and the other call sites in this file compiling without touching each one. A later cleanup could drop the alias. Other files still need the same migration. The fragments and view holder already follow this pattern, but any remaining users of the old helpers still need a look before those helpers can go.

A test should pin down three things. After a calendar pick, `checkTime` equals local midnight of the chosen day in seconds, not a value about a thousand times larger. The "days ago" path gives current seconds minus |dayNum|·86400. The "days ahead" path gives current seconds plus dayNum·86400. Around a DST change, "midnight" from `dayStartSeconds` and a flat 86400 offset can differ by an hour. That behaviour is unchanged here, but the test should use a fixed time zone so it stays deterministic.